The window lookup for a view walks the ContextWrapper chain to find an Activity, but that same unwrapping loop already exists as a separate helper in the file. The duplicate should go, so the unwrapping logic lives in one place and cannot drift between the two copies.

Today findWindow first checks for a dialogWindowProvider and returns its window. Otherwise it runs its own loop over view.context: it returns the window when it reaches an Activity, steps to baseContext for a ContextWrapper, and returns null for anything else. The private helper findActivity just above runs the same loop but returns the Activity. Two copies of one traversal invite divergence, for example if one copy later gains a cycle guard or handles another wrapper type.

I'll have findWindow call findActivity(view.context) and take ?.window from the result. I keep the dialog provider check first, so dialog windows are still found the same way. The explanatory comment about ContextWrapper steps moves onto findActivity, where the loop now lives. Behaviour should not change: a view with no Activity in its chain still gets null. A test should pin down three cases: a dialog provider, an Activity wrapped in several ContextWrappers, and a plain non-wrapper context.